Across the app, view lookups still wrap findViewById in explicit casts such as (AppCompatButton) or (ImageView). Lint flags these as redundant, and they add noise to the code. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In UpdateDialog, after setContentView(R.layout.dialog_update_playestore), updateButton and appIcon are assigned from dialog.findViewById with explicit casts to AppCompatButton and ImageView. Dialog.findViewById is generic in the API level we probably compile against, so the return type is inferred from the field's declared type and the cast does nothing. Other classes have the same pattern, including PlayStoreInstallDialog, ExitDialog, both adapters and several activities, so I'm cleaning them all up in one pass rather than file by file. Where a cast was only there to pass an argument to AdPlacer or AdBannerLoader, inference takes the parameter type instead, and the RelativeLayout imports become unused and can go.

Runtime behaviour stays the same. The generic method still casts implicitly, so a wrong view type still fails with ClassCastException at the same point. I don't plan a new test. A build plus opening the update dialog and checking the icon and button is enough.